Several places wrap a single expression in redundant parentheses: the link actions in HomepageFragment call openExternalUrl((url)), and the lazy adapters in CheckoutFragment wrap their constructor calls. This is noise that linters flag and readers stumble on. The code should read cleanly with behavior unchanged.

In HomepageFragment's handling of FenleTraAction, three branches build a url from navigationEvent.url and fall back to a string resource. They are the drop-off link branch, FaqLink and HelpLink. Each then calls openExternalUrl((url)). The extra parentheses do nothing, since Kotlin treats a parenthesized single expression as the expression itself. The same pattern shows up in CheckoutFragment, where keepingAdapter, exchangingAdapter and returningAdapter are declared as by lazy { (ExtendedBraveViaAdapter()) }.

I'm dropping just the redundant wrapping and leaving the fallback logic, the Dismiss and Dismissed branches, and the lazy initialization as they are. A broader refactor, such as merging the three near-identical link branches into one helper, could be tempting, but it would mix a behavior-neutral cleanup with a structural change. The existing comment already describes the shared pattern. There is nothing new to test. Existing tests that open these links or use the adapters should still pass unchanged, and a compile check is the main confirmation.